The two route composables in CameraAndPhotosScreens are named show and render. Those names don't say which screen each one draws, so the navigation wiring, the tests and the argument-holder lambda are hard to read and easy to mix up. Each entry point should have a name that says which screen it draws: the camera screen or the photos screen.

Today NavRouteContent's route branches call CameraAndPhotosScreens.show for the camera route (with the two NavigationClickAction callbacks for photos and tags) and CameraAndPhotosScreens.render for the photos route (with page size, view model, the open-photo function and five callbacks). The class comment has to explain which is which, which shows the names carry no meaning. I'll rename them cameraScreen and photosScreen. This is a pure rename. Parameter lists, the composer argument and the changed/defaults flag values passed at each call site stay exactly as they are, so behaviour doesn't move. I'm not adding wrappers or deprecated aliases, because these are internal entry points.

Every caller has to change in step: both branches here, CameraScreenTest, EditPhotosScreenTest, BackupRestoreScreensTest, and EditPhotosScreenLambda, whose recomposition call and doc comment mention render. The class-level comment in CameraAndPhotosScreens should name the new methods too. A full build of main and test code will catch any call site I miss. The existing screen tests, run unchanged apart from the names, should still pass, which pins down that both routes render as before.